Several method names and a parameter name in the sync manager class say something different from what the code does. The method that stores a circle record (name, owner, trial, created date, id, subscription id, expiry date) is called as if it saved a circle member. The method that looks up the circle for the current circle id is named as if it returned users. The last parameter of the invitation-saving method has a name that hides what it holds. Callers such as the main activity read wrongly because of this. The names should match what the methods do, and behaviour should not change.

Right now `saveCircleUser` takes a name, owner user id, trial flag, created date, id, subscription id and expiry date. It builds a `Circle` and hands it to the db helper. That is a circle row, not a circle user. `getCircleUsers` reads the stored circle id from prefs and returns `dbHelper.getCircles("id", circleId)`. It is a list of circles, yet it is named, and stored in a local variable `users`, as if it were members. `saveInvite` does build a `UserProfile` for the circle-users table, but it calls its last argument `circleUserid`. That name says nothing about what the field is. I believe the slot is the admin marker of the invited profile, so I'm renaming it `admin`. I should check the `UserProfile` constructor to be sure that position really is admin.

I'm only renaming here, not reworking the logic. `saveCircleUser` becomes `saveCircle`. `getCircleUsers` becomes `getCurrentCircles`, because the lookup is keyed on the current circle id from prefs. Its local variable becomes `circles`. I thought about merging the circle fetch into the db helper, or splitting invites out of this class. Both would grow the change past its purpose, which is clarity with identical behaviour. Argument order, the `dbHelper.close()` calls and the prefs key all stay exactly as they are.

Several call sites have to follow the rename. Three are in this file: the sync loop over `circles` that also saves places, the profile save path that uses `optString("trial", "1")`, and the login path guarded by `skipCircleSetup`. Outside this file, `MainActivity.onResume` calls `getCircleUsers()` to set the action bar title, so it must switch to `getCurrentCircles()`. Any other caller of either public method will fail to compile until it is updated. I still need to search the project for them, and the compiler will flag any I miss. A rename cannot silently overload anything, because the old names disappear completely.

No new behaviour needs testing. What a test should pin down is that `getCurrentCircles` still returns the circles matching the stored circle id, and an empty list when none is stored. The main activity relies on `size() > 0` for the empty case. A test should also show that `saveCircle` writes a `Circle` with the same field mapping as before. In particular, it passes `id` second even though it arrives fifth in the arguments. Beyond that, a clean build of every module that uses this class is the real check.